When the Welcome to Offers screen opens, the request that marks the Offers popup as dismissed runs, but its result is thrown away. On success, the cached merchant should no longer carry the popup, so it stops reappearing. On failure, the user should see the error instead of it being silently dropped.

Right now the init block of WelcomeToOffersViewModel builds the params and calls dismissPopupUseCase inside triggerActionWithoutLoading. The result lambda is empty, so neither outcome reaches the state. The doc comment even says so. That is why a successful dismissal never updates the cached merchant and a failure shows nothing.

Instead of writing separate success and failure handling in this view model, I plan to pass the result to the shared ViewModelEventCollector, created with this view model and kind 9. Kind 9 should then remove the popup from the cached merchant on success and show the error on failure. The kind 9 branch in the collector probably still has to be written or checked, along with how it reaches the cache and the error state. I'll update the comment to describe the new flow. A test should check both paths: a success result removes the popup from the cached merchant, and a failure puts the error into state.